The timeout screen's code is hard to follow because many of its variables have names that say nothing about what they hold. Examples are `isllPassword`, `handler4`, `sPwd`, `button3`, `counter`, `pId`, `intent1`, `obj`, `timerList` and `dataAdapter1`. Anyone working on the PIN pad, the timer/schedule dialog or the schedule-event calls has to trace each one to learn its meaning. These variables should get names that describe their purpose, so the screen is easier to read and safer to change. Nothing the user sees or the network traffic should change.

The screen handles three things. It shows a PIN pad (`llPwd`) that hides itself after 5000 ms if nothing has been typed. It checks the entered PIN in `onPinKey` case 11. It builds the set-timer dialog, which loads the stored daily timer list and the schedule events. Along the way it uses many opaque local names. `isllPassword` is a public int flag set to 1 when the pad becomes visible and 0 when it is hidden. `handler4` is the Handler posting the auto-hide runnable. `sPwd` holds the stored value read from "encrypted_pwd". `button3` is the done button in two separate dialogs. `counter` is a Retrofit `Call<JsonObject>` in two separate requests. The names give no clue to any of this.

The plan is a pure rename, so behaviour stays exactly as it is. The flag will describe what it tracks: whether the pin pad is shown. The auto-hide handler gets a plain name. The stored-PIN string, the deserialised daily-timer string and its object, the two spinner adapters, the done buttons, the profile id, the two Retrofit calls, the per-item event JSON object and the navigation intent each get names that state their role. Every comparison, every 5000 ms delay, every Toast text and every JSON key stays as it is.

The code does suggest a larger cleanup. The pin-pad setup block, with its listener wiring and delayed hide, appears more than once. The PIN comparison against the stored value also repeats across the `pinAction` and `is_logged_in` branches. Pulling these into helpers is tempting, but it would change control flow and mix a structural change with a naming one. That makes any regression harder to pin on a cause. I'd rather land the rename alone and do extraction separately.

A few details need care. The flag is a public field, so other classes may read or write it. Before renaming I need to check the rest of the project for references to `isllPassword` and update them. Otherwise the build breaks. The renamed locals must not collide with anything in their scopes. That means checking that `handler`, `profileId`, `doneBtn` and `eventObject` don't shadow an enclosing local, which Java rejects, and don't quietly shadow a field of the same name, which would be confusing. The Retrofit callbacks already take a parameter called `call`, so naming the outer variables `eventListCall` and `deleteCall` avoids any clash there. The two done-button variables sit in different dialog-building methods, so sharing one name is fine.

Other parts of the code should stay untouched. The preference keys ("is_pwd", "encrypted_pwd", "selected_timer_type"), the file name "dailyTimer.dat" and the `Consts` keys are string contracts with storage and the backend. Renaming them would break existing data. The log tag strings also stay the same, so log filters keep working.

There is no new logic to test, so the aim is to prove nothing moved. A test should confirm the following. The pin pad becomes visible and the flag reads 1 on trigger. If the field is empty after 5000 ms, the pad hides and the flag returns to 0. Closing the pad clears the field and resets the flag. A matching PIN dismisses the pad and clears `is_screen_time_out`, or opens the timer dialog, depending on `pinAction`. A wrong PIN shows "Incorrect PIN". The timer spinner is populated from the stored daily timers. The schedule-event list and delete requests still send the token, the profile or group id, and the same keys.